The use case that loads the list of employee statuses is called ItemListLoader. That name says nothing about what it loads, and it reads oddly next to the status package's StatusLoader and StatusSaver. It should be renamed to say that it loads employee statuses. How it behaves and how it is wired must stay exactly the same.

Today the component method createGetEmployeeStatuses returns an ItemListLoader, built by ItemListLoaderFactory.create from the device session provider. The class is a NoParamUseCase over Iterable<NestedItem>. Both ChooseEmployeeStatusPresenter and ProfilePresenter take it through their constructors and keep it in a field named itemListLoader. The generic name hides its purpose. The method that builds it is already named for employee statuses, so the simplest fix is to rename the type itself to EmployeeStatusesLoader and keep its body unchanged.

The rename reaches every place that references the type. That includes the loader's own constructor, its static factory (which keeps both the create(DeviceSession) method and the Provider-based get()), the imports and create method in this component, the two presenters, and their generated-style factories with their Provider type parameters. I am leaving the presenters' field and parameter names as itemListLoader to keep the change small, though that may be worth revisiting. Other references, such as modules or tests, still need a search. A build that compiles and the existing presenter tests should confirm that the wiring is unchanged.